The tab pager adapter extends a support-library class imported under the unclear name `am` and overrides a method named `a`. That hides what the class really is and makes the code fragile against the real support-library API. It should use the proper fragment pager adapter type and its documented page-lookup method, so the adapter is readable and compiles against the standard library.

Right now TabPagerAdapter extends `am` from android.support.v4.app and overrides `a(int i)`, which returns MainPagerAdapter.fragments.get(i). The body and the class comment say this is a fragment pager adapter whose items come from the static fragment list. Against the real support library, `am` and `a` do not line up with anything a reader or the compiler would expect. I am switching the superclass to FragmentPagerAdapter and renaming the override to getItem, which is the abstract method that class defines. The body stays the same.

I am not wrapping or reimplementing the adapter, because a straight rename keeps the behaviour. Other callers of `a(...)` or references to `am` elsewhere probably need the same renaming, and getCount probably needs checking too, so I still need to look through the project for them. A test should confirm that getItem(i) returns the i-th entry of MainPagerAdapter.fragments, including after that list is refilled.